The Robolectric tests keep building database rows by hand. Each test fills ContentValues for customers, packages and bills field by field. Several test classes also carry their own private helpers for bills and for clicking the drawer. This copying drifts: one helper sets a package id and another does not, and one uses KEY_Bill_id while another uses KEY_Bill_id1. The tests should seed customers, packages and bills, and pick drawer items, through one shared and consistent route. That makes new tests shorter and keeps their fixture data the same everywhere.

In DatabaseTest today, a private static `bill` helper builds a ContentValues with bill id, customer id, a fixed package "P1", date, amount, discount and syncstatus "0", then calls DBTransactionFunctions.DB_InsertRow on TB_billing. The customer is inserted inline with only id and name. GraphicalReportsTest has a near-copy of the bill helper that differs in five ways: it keys the id with KEY_Bill_id1, takes a long date, writes syncstatus "1", fixes the customer id at "C1" and sets no package id. ConnectPrinterTest and LeftMenusMediaActivityTest each build package and customer rows by hand, and each has its own way of clicking a drawer row followed by Host.idle(). The cause is plain duplication with no common fixture.

Host is already the shared test helper the other test classes import, so I'll give it static store methods for package, customer and bill, plus a drawer click. For bills I'll take the date as a long and the sync state as a boolean. That covers both the "0" and "1" variants and lets callers pass System.currentTimeMillis() directly. In DatabaseTest the dates become the longs 1000 and 2000, and I need to confirm that storing them still yields the same text the report query reads back. A customer stored through the shared helper also carries a package and an ad amount ("0" here). The report's join on Tb_Billing and Tb_Customer should not care, but the expected JSON still needs a look. The id column question, KEY_Bill_id versus KEY_Bill_id1, has to be settled inside the helper, probably after checking which one the schema actually uses.

With the helper in place, the ContentValues and DBUtilities-only imports drop out of the test classes. The test in DatabaseTest still has to pin down three things: the config table starts empty and is seeded once, org_name updates correctly, and the joined bill/customer report returns the same rows and amounts as before.